The when-exhausted action for pooled LDAP context sources is read from configuration as a binary number, so an ordinary decimal setting such as "2" fails to parse or yields the wrong action. The configured value should be treated as a plain decimal number, consistently in both places it is read.

Right now, when the WhenExhaustedAction property is present, the string goes to Integer.parseInt with radix 2, is boxed into an Integer, and its byteValue is passed to setWhenExhaustedAction on poolingContextSource. Radix 2 means a value like "1" works by coincidence, "10" becomes 2, and "2" throws NumberFormatException. Nobody configuring a pool expects to write the action code in binary, and the pool's action codes are small integers usually written in decimal. The fix is to use the single-argument parseInt, which reads base 10.

The same parsing is duplicated in two blocks of TargetContextSources, so both need the same edit. I'll leave the new Integer(...).byteValue() wrapping alone to keep the change minimal. A non-numeric value will still throw, as it does now. A test should check that "0", "1" and "2" map to the matching byte values, and that "2" no longer throws.